The auth screens fall back to a hard-coded 6 when a challenge doesn't give a code length. This happens in email verification, MFA state, the MFA view model and forgot-password. The fallback should be defined once and shared, so it stays consistent and can be changed in a single place.

VerifyEmailScreen passes `challenge?.codeLength ?: 6` to OtpEntry. The same literal 6 appears as the default of MfaUiState.codeLength, in MfaViewModel when it builds the initial state, and in ForgotPasswordScreen. Nothing ties these values together. If the backend's usual length changes, or one site is edited and the others are missed, the OTP fields will show different lengths on different flows.

I'll add one shared constant in the auth ui package, next to OtpEntry, and point all four sites at it. I'm choosing a plain top-level constant over making OtpEntry's length parameter optional, because MfaUiState and MfaViewModel need the value outside any composable. The null-challenge behavior should stay the same: OtpEntry still gets the same default length as before. A test can check that MfaUiState's default codeLength equals the shared constant, and that a null challenge in MfaViewModel gives that length.